Dragging the campus map with one finger should keep the image inside the screen, like the pinch and initial fit already do. Right now the drag handler calls a clamp helper by an unclear name that the map fragment does not clearly provide. Dragging should use the fragment's own translation clamp.

In drag mode (touchMode 1), the listener restores savedMatrix and applies the finger's offset from startPoint. It then reads the matrix values into fArr and passes the translation (fArr[2], fArr[5]) and the map's scaledWidth and scaledHeight, cast to int, to a static helper on TouchMap. That helper is reached through the name access$800, which says nothing about what it does. The TouchMap fragment now gathers its static helpers under readable names, such as spacing, midPoint and constrainBounds. So the drag branch should call a clamp named for its job, constrainTranslation, with the same arguments. I am keeping the same argument order rather than switching to constrainBounds. The listener already has the translation in hand, and constrainBounds recomputes the scaled size from the matrix.

I still need to check that constrainTranslation exists on TouchMap with this signature, and that no other caller still uses the old name. One edge case is scaledWidth and scaledHeight. They are probably only valid once initMap has run constrainBounds, so a drag before the bitmap loads needs a look. A test should drag past each edge and check that the map's edge stops at the view's edge. It should also check that a small drag inside the bounds moves the map by exactly the finger's offset.